On the pay record screen, if loading the next page fails because of a network error or an error code from the server, the page counter still moves forward. The next load-more then skips that page, and its records never show up. A failed load-more should leave paging where it was so the user can retry.

In PayRecordActivity the request callbacks onFailure and onCodeError only end both indicators on mRefreshLayout. When mode is Mode.MORE, the page value has probably already been incremented before the request goes out. On failure nothing rolls it back, so the next attempt asks for the following page and one page is lost. I will decrement page in both failure callbacks, but only when mode == Mode.MORE. A refresh probably resets page to its starting value, so decrementing there would push it below that start. Both indicators are still ended whichever mode was active, and the comment should say just that.

The other option is to increment page only once a load-more succeeds. That would mean checking every place the counter is advanced, which I still need to look at. The rollback stays local to the failure paths. A test should check that after a failed load-more, the next load-more requests the same page number again. It should also check that a failed refresh leaves page unchanged.